When the app runs under the Robolectric host, any code that relies on the Android keystore fails, because nothing sets up the keystore provider the way a real device does at process start. Apps that store or use keys can't be driven through their screens until the host provides it.

AppDriver takes the Application from RuntimeEnvironment and keeps a list of ActivityControllers. launch() resolves the launcher intent and hands it to start(). Nothing before launch() prepares the environment the way the platform does when an app process starts. On a device the AndroidKeyStore security provider is already registered before any app code runs, so code that asks for it just works. Under the host it is missing, and the first keystore call fails. I will probably register it with AndroidKeyStoreProvider.install(app).

I'll do this in a new constructor, not in launch(). That way the provider exists before any screen is created, and also for code that uses the driver without calling launch(). One thing still needs a look: more than one AppDriver may be built in the same JVM. If so, I need to confirm that install is idempotent, or that it replaces any earlier registration cleanly. A test should launch an activity that creates or reads a key through the AndroidKeyStore provider and check that it succeeds.